Both widget providers open the "widget" shared preferences for the tap counter by passing a bare 0 as the mode. Readers have to know that 0 happens to mean private storage, and lint tools flag the magic number. The click counting, its reset when a redraw happens and the double-click handling should keep working exactly as they do now. Every place that reads or writes the "clicks" value should just state plainly that the preferences are private to the app.

In this provider, the "click" action reads "clicks" from the "widget" preferences, increments it and commits it. A Handler then reads the count again. If the count is above 1 it opens ConfigureSmallActivity with the CHANGE extra. Otherwise it takes the single-tap path, and then it resets the count to 0. The update path also resets the count before it sets the click PendingIntent. All five of these getSharedPreferences calls pass the literal 0. Since Context.MODE_PRIVATE is 0, nothing is broken functionally. The problem is readability, and the risk that someone "fixes" the mode in one place and not the others.

I am replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. I considered a small helper that returns the preferences, or a shared constant for the file name, because the repeated getSharedPreferences("widget", …) calls invite that. I decided against it because this is a naming cleanup. Adding a helper would spread into both providers and change their structure for little gain. The large widget provider has the same five uses, so I change them the same way. Otherwise the two providers would read the same file inconsistently. Context is probably already imported, because the methods take a Context parameter. That is worth checking when the file compiles.

Behaviour has to stay the same, so a test should cover it. A single tap should still reach the single-tap path. Two taps inside the delay window should open the configure activity. The counter should be back at 0 after the handler runs and after an update. Any other readers of "widget" elsewhere in the project probably use 0 too and need a look.